When the user opens the image picker from the cover upload menu, the call that limits how many images can be chosen uses cryptic, unclear field names from the image-selector library. The intent extra key and the limit value should be referenced by readable names, so the code says plainly what it configures.

In UploadCoverAdapter, when the user picks the second menu entry (position == 1), I build an Intent for ImagesSelectorActivity. I then pass it an extra keyed by h.f with the value h.d, both from the multiple_images_selector package. Camera display is turned off, and the activity starts for a result using RandomCodeCounter.secondCode. The names h, f and d say nothing about what they hold, so it is hard to confirm this is the max-image-number extra.

I want to reference the same settings through the library's descriptive class instead: SelectorSettings.SELECTOR_MAX_IMAGE_NUMBER as the key and SelectorSettings.mMaxImageNumber as the value. I still need to confirm that class exists with those public members, and that they hold the same key and default as the old fields. Otherwise the picker limit would quietly change. Other places that use h.* should probably be renamed the same way. A test should check that the launched intent carries the max-image-number extra and that selector_show_camera is false.